The card view's "coming soon" badge check calls a method on the item metadata that the metadata type does not appear to provide, so this part of the build breaks. The badge should keep working exactly as intended, driven by the metadata's real coming-soon accessor.

In BaseCardView, unless the dev settings force the "COMING SOON" badge (and the source is not a ContentBlock that hides it), hasComingSoonBadge is true only when the model is not tinted, model.metadata is non-null, the metadata reports coming soon through isComingSoon(), and the source is not a ContentBlock that hides the badge. The result sets comingSoonBadge to VISIBLE or GONE. The problem is the isComingSoon() call: the metadata type probably exposes this flag as isComplete(), and related files are already being moved onto the real API names. I'll call isComplete() and leave every other part of the condition as it is. A wrapper method or a rename in the metadata class would touch more code for no gain.

I still need to check in the metadata class that isComplete() really carries the coming-soon meaning and is not some unrelated completion state. Otherwise badges would show on the wrong items. The null check on model.metadata stays before the call. A test should cover four cases: a card whose metadata flag is set shows the badge; a tinted card hides it; a ContentBlock with the badge hidden hides it; and a card with null metadata hides it without crashing.